On the Taobao secondary listing screen, the sort arrows for several sales columns point the wrong way. For the free-listing sales sort, the daily sales sort and the two-hour sales sort, the arrow shows "descending" when the list is in ascending order, and the reverse. Users read the arrow to know the current order, so each of these icons needs to match the order actually applied.

In TaoBaoSecondaryViewModel, each sort column has an icon observable built on a sort-code string, and the colour observables sit next to them. freeSaleIcon picks ic_sort_asc when freeSort is "5" and ic_sort_desc when it is "4". mcDaySaleIcon uses "4" for asc and "3" for desc. mc2HSaleIcon uses "6" for asc and "5" for desc. Any other value gives ic_sort_normal. The codes appear to come in pairs, a lower and a higher value per column, and the arrows come out reversed, so the pair is mapped backwards in these three getters. The fix is to swap the two codes in each getter: lower code gives asc, higher code gives desc. The fallback to ic_sort_normal does not change.

I am only changing the icon mapping, not the code values. Those codes are probably sent to the backend as the sort parameter, and the list order itself is correct; only the arrows are wrong. The colour observables only check whether the column is active and do not depend on direction, so they can stay. The other sort icons in this class probably need a look to see if they follow the same lower-is-ascending rule. A test should set each code and check the drawable: "4"/"5" on freeSort, "3"/"4" and "5"/"6" on mcSort, plus an unrelated value that should give ic_sort_normal.